The exam view controller is full of casts that do nothing: the option count is cast to int in every loop bound, each button taken from the question-button list is cast to HoverButton, and layout widths are cast to int before being stored as view tags. The IDE and lint flag every one of them. That noise buries real warnings and makes simple loops harder to read. I want these redundant casts gone from this controller, in step with the same cleanup in the other view controllers. Selection, focus, key handling and answer text must behave exactly as they do now.

The controller loops over the answer buttons in many places: the selection handler for single-choice, true/false and multi-choice, the deselect path that rebuilds m_iAns, the view builder that creates one HoverButton per option, the TV focus logic in isBtnHasFocus and the code around it, setKeyListen with its D-pad left and right handling, and the routine that turns an answer bitmask into letters. Almost every one writes the loop bound as (int)m_iOption and casts each m_quesBtn.get(i) to HoverButton. Two layout widths also get an (int) cast before they go into setTag. None of these casts changes a value or a type. They are leftovers, and the warnings they raise hide the ones that matter.

The fix is to drop the casts and keep everything else. I'm not renaming fields, not changing types, and not pulling the repeated loops into a helper, although the same for-loop over m_iOption appears often enough to tempt me. A helper would turn a zero-risk cleanup into a real refactor of the selection and focus logic. That logic has subtle rules: only one button requests focus, and m_bchosen becomes true only if a multi-choice button stays selected. I'd rather leave those untouched. setKeyListen already writes its bound without a cast, so after this every loop will read the same way.

Before I remove a cast, the field types need a look. The (int) on m_iOption is redundant only if m_iOption is already an int, or a narrower integer that widens without loss. The bound i < m_iOption compiles either way. The uses m_quesBtn.get(m_iOption - 1) and setBtnBackground(btnOpt, m_iOption - 1) in the D-pad code already pass it with no cast, so it is probably an int. Dropping the HoverButton cast compiles only if m_quesBtn's get already returns HoverButton, presumably a generically typed list. If it were raw, the compiler would reject the change right away, so a clean build settles it.

The setTag calls need one check. titleParams.width and submitParams.width are int fields on the layout params. With or without the cast, the argument boxes to an Integer, so whatever later reads the tags of Title and BtnSubmit and expects an Integer still gets one. Nothing at runtime should change: the loop bounds, indices, bit tests such as ((iAnswer >> i) & 0x01), and the text and background updates all stay as they are.

The same sweep covers the other controllers. In CameraAlbumViewController, m_lastClickTick is assigned straight from VPUtils.getTickCount(). In TestViewController, the float score arithmetic loses its casts. In UserListMgr, wParam goes to getUserRole and deleteUserIDFromSortedSet without a cast. ChatViewController, SelectAttendeeRaceViewController and QExamTeacherViewController get the same treatment. Each of these also rests on the types already matching, and the build checks all of them together.

Since behavior must not change, a test should pin what the casts surrounded. In single-choice mode, selecting button i sets m_iAns to the single bit 1 << i and clears the others. In multi-choice mode, deselecting rebuilds m_iAns from the buttons still selected, and m_bchosen is false when none are left. The answer mask 5 renders as "AC". The D-pad left and right moves land on the neighbouring index, and a left press from the submit side goes to the last option. Besides the build being free of cast warnings for this file, those checks are enough to confirm the cleanup changed nothing that matters.